The backup configuration only records the account, whether automatic backup is on, some flags and per-type item settings. Several settings the backup screens and scheduler depend on have no home. These are whether backups wait for Wi-Fi (on by default), whether the user paused a type, and when a type was paused until its appointed window. Reading and writing a type's album folders, or its select-all choice, is also awkward when the type has no settings yet. Callers need these so that network choice, pausing and folder selection are remembered per account.

Right now CloudConfig holds accountId, enabled, flags and a map of BackupItemInfo keyed by type. It answers a few questions through getItemInfo, such as isBackupAllDirs, and isTypeDisabled is already there. Nothing stores the network preference or any pause state. Code that wants a type's folders has to fetch the item info, check for null and create and register one itself. The callers being written against this class expect the config to do that.

I plan to put the Wi-Fi setting in one account-wide boolean that defaults to true, so backups wait for Wi-Fi until the user allows mobile data. isMobileNetworkAllowed takes a type only so call sites read naturally. It ignores the type and returns the inverse of wifiOnly. The user pause and the appointment pause time go in their own maps keyed by type, not as fields on BackupItemInfo. A type can be paused before any item info exists for it, and I would rather not create item info just to hold runtime state. Missing entries read as not paused and as 0, the documented "not paused" value. A null type reads the same way and is ignored on writes.

For folders, getBackupDirs returns a fresh list, empty when the type has no info, so callers can't change the stored list by accident. saveBackupDirs and setSelectAll create and register a BackupItemInfo through setItemInfo when none exists, and saveBackupDirs also copies the incoming list. isBackupEnabled answers whether automatic backup is on and at least one of the given types is not disabled. It returns false for a null array. isAutoBackupEnabled just exposes enabled, and isSwitchOff forwards to isTypeDisabled. Different call sites use different names for the same lookup (getItem, getBackupItem, getBackupItemInfo, setAlbumDirs). I'll add thin delegates for them rather than rename every caller now, and maybe merge them later.

Some things I still need to confirm. BackupItemInfo probably already has getDirs, setDirs and setAllSelected next to isAllSelected, but I have to check, and the same goes for the List and ArrayList imports in this file. More important is how CloudConfig is persisted. If a reflective deserializer builds it without running field initializers, wifiOnly could come back false and the maps null for configs saved before this. The null maps would throw in the getters. That path needs a look, and it may need null-tolerant getters or a migration step.

Tests should pin down these points:
- A new config is Wi-Fi-only and disallows mobile data for any type.
- Pause flags and appointment times default to false and 0 and round-trip per type.
- A null type is ignored.
- Setting folders or select-all on an unknown type creates its info, and isBackupAllDirs then reflects select-all.
- The returned folder list is a copy.
- isBackupEnabled is false when backup is off, for a null array, and when every type given is disabled, and true once one type is on.
- If persistence round-trips, a config saved before these fields existed should load with the intended defaults.